The serializer class used to persist record state is named Serializer2, which says nothing about what it does and reads like a leftover version number. Give it a name that reflects its role in record persistence, so the persistence code is easier to follow, without changing stored data.

In ContactCard the state write passes only the raw field store, rawFields, to Serializer2.writeObject. The state read replaces rawFields wholesale with the IntKeyedMap that Serializer2.readObject returns, and turns any failure into an IOException. The same static calls appear throughout the persistence code: IntKeyedMap, IntMap, IntList, ByteKeyedTable, NamedBlob, ImageItem3, SizedResource, FileAttachment and MeetingRequestData, which also uses readVector and writeVector. The only problem is the unclear name, so I am renaming the class to RecordSerializer. I would rather not leave a forwarding Serializer2 alias, because two names for one serializer would keep the confusion alive.

This is purely a rename. Every call keeps the same arguments, casts and read/write order, and exception handling stays as it is. SerializationException2 is still referenced in MeetingRequestData and is not part of this rename. The byte format must not change, or records that are already stored will fail to load. I still need to update every remaining caller and any comments that mention the old name. A round-trip test should pin this down: write a ContactCard's state, read it back, and check that rawFields matches the original.